Several test classes each carry their own private copy of the same `seed` helper, which writes a value under the test user's data and then waits for the app to go idle. The duplicates should go, with every test using one shared helper, so the behaviour is defined in one place and the copies cannot drift apart.

StagesOneToFourTest has a private static `seed(String path, Object value)`. It calls `TestSupport.user().child(path).setValue(value)` and then `TestSupport.idle()`. ReviewScoreBonusTest, SubscriptionsTest and StagesFiveToSevenTest each define the same method, some naming the parameter `key` instead of `path`. The call is identical in all of them, so one shared helper should replace the copies. Every test in this class already imports `nextScreen`, `open` and `read` statically from TestSupport, so `seed` belongs there too. I am giving it the same signature. That way every call site keeps working unchanged through a static import of `TestSupport.seed`, and no caller has to be rewritten to `TestSupport.seed(...)`.

In this class, the change is dropping the private method and adding the static import. The shared version must still wait for idle after the write, because tests read the state right after seeding. No new assertions are needed. The proof is that every existing test that seeds still passes against the shared helper.